When a TATS forecast KML file puts its Style elements after the placemarks, the styles are never read. Every later closing tag is taken as a placemark field, so lines appear without their width or colour. Styles should be picked up wherever they occur in the document.

In endElement, once currentPlacemark is non-null, every closing tag goes down the placemark branch. On the closing Placemark tag the placemark is added to the list, but currentPlacemark keeps its value. So after the first placemark the handler acts as if a placemark stays open forever. A later Style's width or LineStyle tags are then read as placemark fields or dropped, and the style is never registered. The fix is to clear currentPlacemark right after adding it. That makes the existing comment false, so it should say instead that only while a placemark is open do closing tags count as placemark fields. I prefer this to reordering the branches or checking for style tags first, because those would let style tags hijack fields inside a placemark. Clearing the field keeps the rule strict.

A test should parse a Placemark followed by a Style and check two things: LineStyle.getStyle returns the right width, and the placemark still lands in the slot's list. The coordinate parsing in the placemark classes and the ExtendedData null handling are being fixed in the same pass, and the test can cover those too.